The procedure classes, including the amethyst apple one, are full of redundant casts. Every capability read and write is wrapped in an explicit cast to HandMagicRenewedModVariables.PlayerVariables, config values are cast to double before use, and literals such as zero are written as (double) 0. This makes the code hard to read and review, and it draws redundant-cast warnings. I want these procedures cleaned up so they read plainly, with no change in gameplay: the same mana checks, the same upgrades and the same chat messages.

In this procedure, eating the apple reads the player's PlayerVariables from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. If max_mana_amount is below MAXMANAAPPLEETEAN, it adds EACHMANAAPPLEETEAN, stores the result through ifPresent, calls markDirty, and shows the new maximum to a player through a DecimalFormat message. Each of these reads and writes casts the orElse result, or the lambda's capability parameter, to PlayerVariables. The config values get (double) casts too. Because member access binds tighter than a cast, each cast applies to the orElse result, and the capability is probably already typed to PlayerVariables. So the casts add nothing.

I'll drop the casts and leave the logic alone. The comparison stays strict less-than. The addition and the message stay the same. Without the casts, config values still unbox or widen to double when compared with or added to a double field. `double _setval = 0` widens just as `(double) 0` did. The same cleanup applies across the sibling procedures: the carrot regen, the ritual page, the mana bar position and the cooldown message. It probably extends to others as well.

The one risky spot is the cooldown text, where cooldownspeed / (double) 20 becomes / 20. That stays floating-point division only if cooldownspeed is a double or a float. I need to confirm the field type in PlayerVariables, because an int would silently truncate. Each lambda also has to keep compiling, which depends on the capability's generic type. A test should pin down the behaviour: the max-mana bump and its cap, the carrot's subtract-or-zero branch, page wraparound, and the cooldown seconds shown for non-multiples of 20.